The check-in location update in the activity screen's view model goes through several throwaway local variables (a prefixed name and copies of the latitude and longitude) that add nothing. Tidy it so the request is built straight from the check-in values, while sending exactly the same data.

Inside the coroutine launched from viewModelScope, the code builds a LocationUpdateRequest for the logged-in salesman. If salesmanId is null it returns early, so nothing is sent. Before building the request it copies checkInLat into realLat and checkInLon into realLng, and it builds reverseAddr as "Check-in: $locationName". The name reverseAddr suggests reverse geocoding, which is misleading, since it is only a prefixed string. These aliases make a reader look for a transformation that never happens.

I'll pass checkInLat, checkInLon and the interpolated string straight into the request and keep the early return on salesmanId, along with realBattery and the surrounding try. The payload sent to updateLocation doesn't change. One thing the new order does change is that the check-in string is no longer built when salesmanId is null. That is harmless because the string has no side effects. A test should pin down two things. With a salesman logged in, updateLocation gets the check-in coordinates, the "Check-in: " prefixed name and the battery level. With no salesman, no call is made.